In PrescriptionAdapter, refreshDonePrescription and refreshReadyToStart are meant to bail out when there is no prescription data. Instead they crash with a null pointer exception when the list is null, and they carry on when it is empty. Both should simply do nothing when there is no data.

Both methods start with a guard written as mData == null && mData.size() == 0. When mData is null, the first operand is true, so Java evaluates size() on null and throws. When mData is non-null but empty, the first operand is false, the whole condition is false, and the method does not return early. The guard is wrong in both cases. The intent is plainly "no data", so the operator should be ||. Short-circuiting then keeps size() from being called on null. I am not restructuring anything else. After the guard, each loop and the range check on readyToUseingPosition is already bounded by mData.size(), so an empty list would probably have been harmless. The null case is the real crash.

It is worth a look whether other methods in this class, or related adapters, use the same && pattern, since it looks copy-pasted. A test should call each method with mData null and with an empty list and check that neither throws. It should also check that a non-empty list still gets its first running entry marked done, or its ready-to-start swap, as before.